The PDF viewer fragment shows and hides its progress bar and error text by passing raw integers (0 and 8) to setVisibility inside the PDF loading callbacks. A comment explains that 8 means gone and 0 means visible, but the call sites themselves say nothing. This is hard to read and easy to get wrong when someone edits these callbacks. The callbacks should state their intent directly through the platform's named visibility values, with unchanged behavior: the same views appear and disappear in the same situations. This matches a readability cleanup going on across the app's other screens.

In PDFViewerFrg there is an anonymous listener with three callbacks. Each one reads the binding, which may be null, then pulls out progressBar and txtError, checks each for null, and sets visibility with a literal. In the first callback, the progress bar goes to 8 and the error text goes to 0, so the error is shown. In the second, the progress bar goes to 0 and the error text goes to 8, which is the loading state. In the third, both go to 8, which is the loaded state. The only hint at what the numbers mean is the comment "8 is View.GONE and 0 is View.VISIBLE" above the first call. Nothing is broken. The problem is that the literals hide the intent, and the comment covers only one of the six sites.

I'll replace each literal with View.GONE or View.VISIBLE, matching its value exactly, and drop the comment, since the constants now say what it said. View is already used as a type in these callbacks, so it is probably imported already, but that should be confirmed. I could wrap the pairs in a small helper, such as one that shows the loading or error state, but that would change structure and go past a readability pass. The null-check-and-return flow stays exactly as it is. Other screens are getting the same treatment with named constants for visibility, Paint flags, Toast durations and window flags, so a plain substitution keeps things consistent.

These constants are compile-time values with the same numbers, so behavior cannot change. Still, each replacement must keep its original value: 8 becomes GONE and 0 becomes VISIBLE, and none of them should turn into INVISIBLE. A test would check each callback's outcome: error shows txtError and hides progressBar, loading shows progressBar and hides txtError, and success hides both. It should also check that a null binding does not crash.